The category editor fragment is called EntryFormFragment2. Beside EntryFormFragment, that name says nothing about what it edits, so routing code, tests and callback handling are hard to read. It should get a name that says it edits categories. Behaviour must not change.

EditActivity builds an EntryFormFragment2 for both the insert and edit actions on categories. Insert passes an "id" of -1L and edit passes the parsed noteId. The class sits next to EntryFormFragment and is backed by TypeEditViewModel, and its name hides its role. Renaming the class to CategoryEditFragment in the app.ui.listeners package fixes the naming, and the import and both construction sites in EditActivity must follow. I am only renaming, so the argument handling stays as it is.

Other references to the class have to change with it. CallbackAdapter casts the target to the fragment for kind 1 in showErrorMessage, showTimeLeft and showCount. MiscJobsTest casts the fragment it finds in fragmentHolder. EditRoutesTest asserts the fully qualified class name for a category insert. I still need to search for reflective or string uses of the old name, such as fragment tags or proguard rules, because the compiler will not catch those. The route test should pin the new qualified name so the category route keeps resolving to this editor.